The vaccination (JiMiao) data loaders crash whenever the server returns an error or an empty response. In that case Retrofit's response body is null, and the callback dereferences it straight away. The app should instead tell the user something went wrong and carry on without crashing.

Both enqueue callbacks in GetJiMiaoDataUtil read response.body().ret inside onResponse right away. Retrofit calls onResponse for non-2xx HTTP statuses too, and in those cases body() is null, so the check against 200 throws a NullPointerException on the main thread. onFailure does not cover this case, because the request technically succeeded at the transport level.

I'll put a null check on body() at the top of each onResponse. When it is null, I'll show response.message() through CommonUtils.showToast with context, using the same 0 duration argument this file's style suggests, and return early. The existing ret == 200 branch stays untouched. The same pattern goes into the sibling loaders and fragments (the JiShe, JiShuYuan, PelriLia and SiLiao utilities, and the chart fragments), so every call site behaves the same way. A test should mock a Response with a null body and assert that no exception is thrown and a toast is shown.